The home screen's own elevator code is not covered by any test. Community 10 has QR opening and the EWM function, and nothing yet checks that its code is made for the room's floors with a validity time. Nothing checks either what the panel does after the licence refusal. A Robolectric job should pin both down, so regressions in this flow get caught.

The tests in this class already drive the community screen through MainActivity after Jobs.loginToMain and assert on popup windows. The home QR code is the one flow they do not touch. For community 10, with QR opening and EWM, CommunityFragment fills tv_validte with the front_valid text and a timestamp. It offers floor pickers such as qrcode_lc_gv1 because the room has an elevator number. In the test environment the licence refuses, so no code is left and ll_qrcode should end up GONE. I want one test, job 6, that records this whole sequence.

The validity time varies from run to run, so I build the expected text from R.string.front_valid with a regex for the date-time and waitFor the TextView to match it. Matching on the pattern, not an exact string, keeps the test free of the clock. After that I check three things. qrcode_lc_gv1 is VISIBLE and has a click listener, which proves the pickers were offered. The outer ll_qrcode panel is GONE. Together these tell "made, then hidden at refusal" apart from "never built". No production code has to change for this test.